The product registration controller and several other controllers have a lot of explicit casts that no longer do anything: `(String)` around combobox item values and `Model.get` results, `(Model)` around table selections, `(ActionEvent)` on event-handler lambda arguments. The types already line up, so the casts only add noise and hide which conversions actually matter. The IDE flags them as redundant warnings. The goal is to clear these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In the product registration controller, some expressions are wrapped in casts to a type they already have. In `getModelFinal`, `cb_adicionais_s_apr_ippt.getValue().getValue()` and the iat combobox are cast to `String`. The handlers for the tax-per-company table cast `tb_adicionais_prodtribempresa.getItem()` to `Model` three times: once when it goes to `showAndWaitRetorno`, and twice when reading `i_pte_codigo` for the delete list. The text field `setOnAction` lambdas cast `evt` to `ActionEvent`. The default unit loop casts `item.getValue()` to `String`, even though the loop variable is declared `ItemCombobox<String, String>`. Both grade handlers cast `produto_inicial.get(s_apr_descricao_grades)` to `String` before calling `isEmpty()`.

Each cast is redundant because the expression already has the target type. The `ItemCombobox<String, String>` declaration shows this for the unit combobox, and `setOnAction` on a text field takes an `EventHandler<ActionEvent>`, so `evt` is already an `ActionEvent`. For the table, `getItem()` is probably typed as `Model` on the custom table class, and `Model.get` with a column constant probably returns a typed value. The other controllers that change alongside this one drop the same kind of casts in the same spots: `getValue().getValue()` on comboboxes, `Model.get`, and `getValor()` on fields. The compiler flags casts like these as redundant, and that is the point of the cleanup. The risk is that if one of these APIs really returns `Object`, dropping the cast breaks the build. So before removing each cast I check the declared return type of `getItem()`, of `Model.get` for a String column, and of the combobox's generic value. The build is the real check.

I considered whether some casts should stay for clarity. The other combobox puts just below them, for `i_apr_inativa_produto_cp` and the commission and charging types, already pass `getValue().getValue()` without a cast. Keeping the casts in only some places is the inconsistent option. I only remove casts; I do not rename anything or change which overload is called. One thing to watch is that `modelFinal.put` might be overloaded by value type. Removing a cast to the expression's own static type does not change which overload is chosen, so the call resolves the same way.

Edge cases are limited. Removing a cast does not change null handling: `produto_inicial.get(...).isEmpty()` and `getItem().get(...).equals("0")` would throw a NullPointerException on a null value with or without the cast. Removing a redundant cast also removes no runtime check, because the compiler already knows the static type. Any cast that actually narrows from `Object` is not redundant and is left alone. In this file I only touch the ones the compiler considers redundant.

The same cleanup covers other controllers too: stock manipulation, department, favorecido and user registration. There the casts drop on `Globais.getString`, `getValor()`, `cp_cor.getValue()`, `selectUsuario.select(...)`, and the `getValor() <= 0` comparisons. I keep the `(Integer)` casts in front of literals and `null`, such as `(Integer) 0` and `(Integer) null`, since those can matter for overload choice.

No new behaviour needs a test. The check is that the project compiles without these redundant-cast warnings. Beyond that, the product screen should save and reload as it did before: ippt and iat combobox values, tax-per-company add/edit/delete with the excluded codes tracked, the default unit selected when a new product is registered, and the grade add/remove warning when `s_apr_descricao_grades` is not empty.